Several layouts in the game UI, including the moves box column, get their Compose arrangements from odd static fields on an offset-related class. The level picker row even types its arrangement as an overflow object. Each layout should use the proper Compose arrangement value, so the code reads correctly and relies only on the supported layout API.

Right now MovesBoxContent builds its column measure policy with OffsetKt.Top as the vertical arrangement, alongside CenterHorizontally and a flag value of 48. Pulling an arrangement from OffsetKt is unclear. That class is about offsets, not arrangements. The same pattern shows up in LevelPickerRow, where SpaceBetween comes from OffsetKt and is typed as FlowRowOverflow, and in LevelTileLambda2, which uses OffsetKt.Start. These work only by accident of where the fields happen to live, and a library update could easily break them.

The fix is to ask the Arrangement singleton directly, through Arrangement.INSTANCE.getTop() here and getSpaceBetween() and getStart() in the other files. In LevelPickerRow the local also gets retyped as Arrangement.HorizontalOrVertical. I'm keeping the alignment, the composer argument and the 48 flag exactly as they are, so only the arrangement source changes. The OffsetKt import then goes away in all three files. FlowRowOverflow goes too in the picker row. A layout test should confirm that the moves box children still stack from the top and stay horizontally centred.